The series-info callback depends on library types and methods with opaque names, such as an interface called b.b.b.q.b_2 with a method a(Object), and image calls like c_2.a(...).a(...).b(...). That makes the code hard to read and maintain. It should use the real Volley listener and Glide APIs under their normal names. The behaviour must stay the same, matching the movie-info callback and the activities that are being moved over at the same time.

Right now SeriesInfoCallback implements b.b.b.q.b_2 and receives the body through a(Object). It parses the "info" object onto TvSeriesOneActivity and loads the poster with a chained c_2 call. The chain is unclear at each step: which a() is the request manager, which is the load and which is the target, and that b() sets the placeholder. The callback cannot be read without guessing. These types are plainly Volley's Response.Listener and Glide's fluent request API, so I am switching to those directly. That is better than wrapping the opaque names in helpers, because the code then matches the libraries' documentation and how the sibling classes are being written. The listener method becomes onResponse(Object). Any caller that passes this object as a Volley listener probably needs a check that it now expects Response.Listener.

The poster logic keeps both of its branches. When coverUrl is non-null and non-empty, Glide loads the URL with placeholderblue1 as the placeholder into posterImage. When it is null or empty, Glide loads the placeholder resource itself. The surrounding try/catch stays, so a Glide failure is still only printed. A test should drive onResponse with a body that has an empty or missing cover, and another with a real URL. It should check that the fields are copied and that the right branch loads into posterImage.